The file helpers in SolretoStore quietly accept a null path. Deleting does nothing, listing returns an empty list, the existence checks answer false, and writing or creating a folder returns false. This hides caller mistakes: a path that was never built looks exactly like a missing file. A null path should fail loudly. Null data passed to writeToFile after a failed download should still be harmless.

Right now deleteFile, getDirs, existDir, existFile, writeToFile and ensureDir all check for a null path before touching the file system and then return a neutral value. A caller that builds a path wrongly gets no error at all, just a false or an empty list, and the real problem shows up later somewhere unrelated. I want these guards gone, so that new File(path) throws a NullPointerException at the point where the bad path arrives. I am not swapping in an explicit exception with a message, because the File constructor already rejects null and a plain check would only add noise.

The one guard I keep is the null data check in writeToFile. The image loop in MagazineActivity passes null data after a failed download and expects nothing to be written, so I am recording that in the Javadoc. Callers that may pass a null path on purpose still need a look and should check before calling. A test should confirm that each method throws on a null path and that writeToFile with a valid path and null data returns false without creating a file.